The marketing tool views set ConstraintLayout constraints through single-letter fields such as i, e and h, whose meaning is unclear. They probably do not match the library's public fields. These should become the named constraint fields, so the code builds against ConstraintLayout and readers can see the layout.

In BaseThreeMarketingToolLeftView the title view's layout params set three single-letter fields to PARENT_ID. The parallel code in the two-tool and flash-sale views uses the same letters, and also j, l and f. I read these as: i is topToTop, e is leftToLeft, h is rightToRight, j is topToBottom, l is bottomToBottom and f is leftToRight. This matches each view's role. The image is pinned top, right and bottom. Each text row sits below the previous view's id and is aligned left.

For the title, that means top, left and right all go to the parent, so it sits at the top and is centred horizontally. I keep every target id and margin as it is. I won't switch to start/end constraints or XML, because that would change behaviour in RTL layouts. The sibling classes need the same renaming in every place that uses these letters. A layout test should check that the title sits at the parent's top and is horizontally centred, and that the countdown row and image stack beneath it.